The app's UI tests still reach into internals: they call the home fragment's refresh method directly and invoke the banner's click listener for a given page, skipping what a user actually does. Those tests then pass even when the gesture path is broken. The home-screen flows should be driven as a user would, by pulling down to refresh and swiping the banner to a page before tapping it.

Right now the shared helper in AppTest refreshes the home screen by casting the first fragment of the current AppCompatActivity to MajiaIndexFragment and calling onRefresh(). It opens a banner entry by calling ConvenientBanner's onItemClickListener.onItemClick(2) directly. Neither step touches the views the user sees, so a broken swipe-refresh layout or banner paging would go unnoticed. The host already offers swipe, tap, back and enter, so the refresh becomes a downward swipe on crl_refresh. The banner becomes a shared tapBanner(page) that swipes cb_fragment_my_index left or right until getCurrentItem() equals the page, then taps the banner.

The swipe loop has a cap of 10 swipes so a banner that never reaches the page can't hang a test. In that case the tap lands on the wrong page and the class assertion afterwards fails. The A3 and A6 tests use this same helper for their own banner taps, and a pull-down also replaces the direct onRefresh calls in A3 and A5. The tests should still see the expected activity open, and the banner's data count should be the same after a refresh.